The comments in the video adapters refer to methods by single letters ("g", "C") that don't exist in the code. They should name the real calls, removePreloadTask and frame, so readers can follow how preload registration on bind pairs with cleanup on detach.

In DoctorVideoAdapter.convert, the comment explains that each bind registers the video URL and adapter position through PreloadManager.getInstance(getContext()).addPreloadTask. It also says onViewDetachedFromWindow passes the same URL to "g". No method by that name exists here. The call it describes is probably removePreloadTask, and that is the method a reader needs to find to confirm the add and remove calls pair up per item. I am rewording the comment to name removePreloadTask and rewrapping it. The code itself does not change.

The same wrong reference appears in VideoAdapter. That comment also says 1000 * 1000L is passed to "C", when the value actually goes to RequestOptions.frame. I am fixing both there. In VideoAdapter I am also removing the unused position, layoutPosition and oldPosition locals and renaming overLayoutType to adapterPosition for the log lines. None of this changes behaviour, so nothing needs a test. I should still search the other adapters for more comments with stray single-letter method names.